In the seller order list, the 修改价格 popup's new-price field should always let the seller edit the integer part, even when two decimals are already present. It should refuse any further digit once the decimals are full, including after a pasted third decimal. Nothing locks this rule down yet, so a change to the input handling could break price editing unnoticed.

The price field is the et_detail EditText in the popup that opens from 修改价格 on the ORDERPAYMENTSELL tab of OrderManagerSellActivity. Its input rule probably counts the decimals after the point. A careless version of that check refuses every keystroke once two decimals exist, wherever the cursor is. Another version only looks at the length after the point and misbehaves when a value with three decimals arrives by paste or setText. I still need to look at how the field's filter is written. Either way, the behaviour I want fixed is easiest to pin down in a JobTest-style test that follows the seller's real path rather than a unit test of the filter alone.

The test logs in as SELLER, opens the payment tab and waits for the groups to load. It clicks 修改价格 and types into the popup's field. With 150.50 in the field, a 2 inserted at position 0 must be kept, giving 2150.50, while a 1 appended at the end must be refused. After setting 150.505, an appended 1 must also be refused, so the field stays 150.505. That covers both the integer-side edit and the case where a third decimal is already present.